The helper that collects a group's label texts lives only in OnlineTest, but the new play-screen tests need to read on-screen labels too. Make it available to every harness-based test instead of copying it, so all tests read labels the same way.

OnlineTest has a package-private static texts(Group) helper. On the render thread, through onRender, it walks a group's children and collects the text of each Label in order. The upcoming PlayTest needs exactly this to check labels in play.gBorder, for example "TOUCH TO PLAY" and "Don't hit me!". A second copy would drift, so I move the helper into GameHarness as a public static method. Test classes already pull in the harness with a static import of GameHarness.*, so OnlineTest and PlayTest can keep calling texts(...) with no qualifier.

In OnlineTest I delete the local method and its Label import. I keep Group and Actor, which list(Group) and other code still use. GameHarness gains imports for Group, Label and ArrayList. Behaviour stays the same: it reads only direct children and still runs on the render thread to avoid racing scene updates. The existing OnlineTest assertions that use texts are the check that the move keeps them passing.